Tidy up AddRouteActivity without changing behaviour. The image-upload loop and saveCurrentSpotData hold throwaway local variables that only alias or wrap a single use, which adds noise when reading the code. The goal is shorter, clearer code that does exactly what it does today.

In the upload loop, a NetWorkService is put into a local named networkservice and then executed on the next line with imagePath.get(j). The local has no other use, so I can construct the task and call execute on it in one expression. In saveCurrentSpotData, centerPos is just copied from currentPos at the top of the method and then read for latitude and longitude when a new RouteSpotDataModel is built in the else branch. Reading currentPos directly there removes the indirection.

The one behavioural question is whether currentPos can be reassigned between the copy and the use. That would change the result. Within the method, the path to that constructor call probably does not touch currentPos, but I still need to check that nothing in between, such as a callback, mutates the field. Nothing else needs to change. Existing behaviour is what a test should pin down: a new spot gets the current map position and uploads are still started once per image.